Our network worker threads tell their handlers what happened by raw message codes: 997 for a delivered result and 2000 for the hint text. These magic numbers are scattered across many threads and their handlers. That makes the protocol hard to read and easy to break if someone mistypes or changes one code. We want each code defined once, in a named place, and used everywhere.

Right now GetActivityCategoryThread parses the "data" field into an ItemCategoryFacade. It sends it with what 997 and returns. The finally block then always sends what 2000 with strHint, which stays null on success and on the early return for a null response. Sibling threads such as SubFeedBackThread, ExistsPhoneThread, GetNewsFeedForIdThread and the banner, article, activity and promotion threads follow the same two-message pattern with the same literals. I'll point all of them at shared constants in the existing ConstantUtils class, Thread_Over and Thread_hint, and add the import to each thread. Keeping them next to the app's other constants beats a per-thread field or a new class.

The values must stay 997 and 2000. Handlers probably still switch on the literals, so those need a look and should move to the constants too. This is a pure rename: message order, the null hint on success and the payload objects stay as they are. A test should check that a successful run still delivers the payload under Thread_Over and then a null hint under Thread_hint.